The help screen fragment, and the contest-code fragment beside it, carry some leftover clumsiness that makes them harder to read and maintain. The adapter and the game model are dereferenced with `!!` even though they are meant to be set before use. The model built from each Firestore document is called `modelPost` though it is a help entry, and the email intent is oddly named `emailIntent1`. The contest fragment also shadows `arguments` with a local of the same name. This should be tidied so the code says what it means, with no change in behaviour.

Today `AskMeFragment` sets up its adapter, stores the recycler view in a throwaway local just to call `setAdapter`, and later calls `adapter!!.clear2()`, `adapter!!.addItems(models)` and `adapter!!.getItemCount()`. In the Firestore loop each document becomes a `ModelHelp` through a Gson round trip, but the variable holding it is `modelPost`, which looks copied from a posts screen. In `sendEmail` the intent is `emailIntent1`, with no second intent to tell it apart from. None of this is wrong at runtime, but every `!!` suggests the adapter can be null when the code is written as if it never is.

My plan is to drop the `!!` on `adapter` and treat it as always present. That only compiles if the field is declared non-null, so I probably need to make it `lateinit` or assign it at declaration. I must check that nothing reads it before `onSetupView` assigns it. The comment there notes that loading starts from `onSetupView`, so `loadHelp` and `updateEmptyState` run after the assignment. A `lateinit` field would fail loudly if that order ever broke, which beats a scattered `!!`. I'll inline the recycler view local, rename `modelPost` to `modelHelp` and `emailIntent1` to `emailIntent`. Behaviour stays the same: the document id still overrides any parsed id, the list is still cleared before items are added, and the failed `startActivity` is still logged with a toast.

`ContestCodeFragment` gets the same treatment. There `modelGame` is already a `lateinit`, per the existing comment, so `modelGame!!.gameType` and `modelGame!!.id` in `deleteContest` and the load query can lose the `!!`. `adapter!!.getItemCount()` in `updateEmptyState` loses its `!!` too, which again probably means making that adapter non-null. The local `val arguments = arguments` only shadows the fragment property, so I'll remove it and read the property directly. The missing-arguments case stays as it is: `modelGame` is left unset and the first load throws.

Since nothing should change in behaviour, a test should pin down what is there now. A reload in the help screen must replace the list, not append to it. The empty state must show when no items come back. Each item must carry its Firestore document id. When no mail app is installed, `sendEmail` must show the no-email-client toast instead of crashing.